The response callbacks in the API classes name their parameter with throwaway names like `o`, `object` or `ssca`. That makes the handlers harder to read and inconsistent from class to class. Each callback's parameter should get a clear, uniform name, and behaviour must not change.

In ChangePasswordApi, both anonymous `ResponseCallback<ChangePasswordApiResponse>` implementations declare `onRestResponse(ChangePasswordApiResponse o)` and pass `o` straight to `this.handleResponse`. The single-letter name says nothing about what arrives. Sibling classes use the same pattern, and some use `object` or an abbreviation like `ssca` instead. I'm renaming the parameter to `response` everywhere, since that describes what the callback receives and reads naturally in the `handleResponse(response)` call.

This is a pure rename. It is local to each method, and the override signatures stay the same, so no caller or interface needs to change. I don't have to touch the bodies of `handleResponse`.

In the other classes that take `Object` and cast it, I'll rename the parameter and the cast together. Where a helper just copies its argument into a local, I'll give the parameter that local's name and drop the copy.

Nothing new needs a test beyond the existing build and behaviour checks, because the logic stays identical.